In ChatFragment, the private helper that hides the friend/group apply banner is named as if it hid a gift layout. That misleads anyone reading the accept-friend, apply-friend and event-197 handlers. The helper's name should say what it actually hides, so its three callers read correctly. Behaviour must not change.

The helper `hideGiftLayout` only sets `binding?.chatGroupApplyLayout?.visibility` to `View.GONE`. There is no gift UI involved. It is called in three places:
- the `subscribeAcceptAddFriend` observer, on success;
- the observer that marks `mChatInfo?.friendshipBean?.active = true`, on success;
- the `onChanged` handler, when the code is 197.

All three follow friend-request flows. So the name probably came from an older layout or a copy-paste, and now it misrepresents what it does. I'll rename it to `hideAddFriendLayout`, which matches the callers' intent.

The fix is a straight rename of the private function and its call sites. I'm not going to rename `chatGroupApplyLayout` or touch the layout XML, because that would spread into other files without real benefit. Since the function is private, the rename can't affect other classes. I still need to search the file for any other reference, such as a lambda, so nothing is left calling the old name. The compiler would catch that anyway.

Behaviour stays identical, including for 196, which still calls `onTargetTextReceived`. There's no new logic to test. Any existing UI test that checks the apply layout is gone after accept, apply, or event 197 should keep passing unchanged.